In the file-management screen, requesting a verification code never sends the phone number the user typed, so the backend has no target to send the code to. Unlike the login and account-clear screens, this request goes out with no body. Every backend call in the app also still uses plain http URLs, and the app should reach the same endpoints over https instead. All screens should behave consistently when talking to the services.

In FileManagePresenter, sendCode(phone) takes a phone argument and then ignores it. It calls the bodyless HttpUtil.doPost overload against the validCode endpoint. LoginPresenter and AccountClearPresenter hit the same endpoint, but they build a Gson JsonObject with a "phone" property and pass object.toString() as the body. So the file-manage version is simply out of step with them. The fix is to do the same here: build the JsonObject, add phone, and use the doPost overload that takes a body string. That means importing com.google.gson.JsonObject. I could add a shared helper for the validCode call, but the other presenters build the body inline, and matching that keeps this change small.

Separately, every endpoint URL is hardcoded with the http scheme. In this file those are validCode, ri/listByUser and ri/save. The other presenters do the same: person, cars, login, account clear and add car. The auth token URL in LoginPresenter does too. The services should be reached over https, so I am switching the scheme on each literal and leaving paths and hosts unchanged. Centralising the base URL would be cleaner, but the URLs are scattered literals today. A scheme-only edit carries less risk, and I will look for any other files that still use http.

A test should confirm three things. The validCode request from this screen carries a JSON body with the phone value. listByUser and save still post to the same paths, and save still sends JsonUtil.getJson(tb_route) with points attached. Every request URL in these presenters now uses the https scheme.